The trip use case factories look up TripRepository by passing the Koin scope into a free-standing getUserSessionScope helper. The rest of the Koin setup is being reorganised, so these factories should reach the user session scope through the scope they receive, with matching KDoc.

Right now MergeTripsInternallyUseCaseFactory builds its use case from getUserSessionScope(scope).get<TripRepository>(). Its sibling factories do the same: GetTrip, HasTrips, SaveMergedTrip, DeleteTrips and GetTripStatistics. Their KDoc repeats that call form. The lookup is probably moving to a receiver form on Scope, so every caller has to move with it. Otherwise they won't compile against the new signature, and their docs will describe a call that no longer exists.

The behaviour stays the same. The repository still comes from the user session scope rather than the scope Koin passes in, and params stay unread. I only change the call shape in both the code and the comment. I don't fold the lookup into the Koin module file that is also being reshuffled, because the factories are kept as separate objects on purpose.

I still need to check that no other caller uses the old form. A test should pin down that the factory resolves TripRepository from the session scope, not the passed scope.